Activity-center entries are stored locally, but they cannot carry a tag: there is no tag id and no tag display name. Each stored activity needs to keep its tag id and tag name. They must survive being saved and loaded, so the list can show and group activities by tag after a reload.

Today ActivityCenterInfo holds only eight persisted columns, ending with isRead, and the DAO's create-table statement, Properties and cursor readers all stop at index 7, while the bind methods stop at bind index 8. The server now sends a tag for each activity. The entity has nowhere to keep it, so the tag is lost as soon as an item goes into the local store. I'll add two nullable String fields, llTagId and pcTagName, with plain getters and setters. I won't fold the tag into an existing text field like pcJumpParam, because the tag should be queryable on its own.

The DAO has to match. It needs LL_TAG_ID and PC_TAG_NAME as TEXT columns 8 and 9. Both bind paths should bind them at 9 and 10 only when they are non-null. Both readEntity variants should read them through setters, because the constructor's arguments stop at isRead. Existing installs already have the old table, so the schema migration still needs a look. A test should round-trip an entity with both tag fields set, and one with both null, and check that both come back unchanged.